Screens send their network calls through several different entry points and callback base classes: NetRequest, ApiManager, HttpHelper, NetworkClient, an HttpManager.get().a call, ResponseCallback, INetworkCallback and LogisticsView. The man-zeng web view's activity-group load should move onto the one shared HTTP client and callback type, the same as the rest of the app.

Right now loadData in ManZengWebViewActivity calls NetRequest.instance.request with GetActivityGroupOptions and an anonymous ResponseCallback<String> built on BaseCommonInterface. The onSuccess override parses the string with Gson into a ManZengActivityGroupBean and receives a CookieListener. Other screens are moving to HttpManager.getInstance().request with HttpCallback. SettingManager, OrderApprovalProcessActivity, PersonSelectDialog and FileDisplayActivity are all going that way. This activity should match them rather than keep its own entry point alive.

The request options and BaseCommonInterface stay as they are. So does the onSuccess(obj: String, cookieListener: CookieListener) signature, because HttpCallback in the other files exposes the same override. That means only the imports and the call site change here. The error path also needs a look: ApiErrorModel still comes from error, and the onError override probably fits HttpCallback unchanged. A test should check that loadData still parses the group bean on success and still handles empty data or errors as before, including the needOpenDraw flag.